In buy-now mode, if I raise the quantity and then pick a delivery address, the confirmed total falls back to one unit plus fare. It should keep the chosen count, so the price I confirm and pay matches what I ordered.

When the address picker returns, the result handler sets tv_postmoney from the new fare and rebuilds the total as all_price = order_price + postMoney. In buy mode order_price is the unit price, so the count from add_sub_view is lost. Cart mode (from == 1) probably already carries the full order price in order_price. I'd rather multiply by add_sub_view.getNum() only when not in cart mode than redefine order_price, since other code likely treats it as the unit price. getCouponsList sends goods_price from order_price in the same way, so it gets the same count-aware value.

The test should raise the count, pick an address that carries Chinese contact and area names and a fare of 8, and check that tv_sure_price reads "￥48.80(含运费)". Because those names go into the order parameters, allparams() should URL-encode the text fields.